The constructor slots of CalendarSyncTask have misleading names for the non-zero kind path. That path passes the three values to getLocationShiftTypesEventTypes, but the field names and the comment call them employee id, location id and type id. From how the values are used, they are probably an organization id, a window start and a window end. Anyone reading or building this task can pass arguments in the wrong order. The names and the comment should say what each slot holds in both kinds. Behavior must stay the same.

CalendarSyncTask packs two kinds of work into one set of untyped constructor slots. Kind 0 casts them to a DeviceCalendar, a list of DeviceCalendarEvent, a JobListing and a ContentResolver. The else branch casts them to a TimeSheetService, a TokenResponseVO and three Strings, and passes those Strings to api.getLocationShiftTypesEventTypes, followed by the userId from ApplicationUserCache. The fields are named jobListingOrEmployeeId, readerOrLocationId and queryableOrTypeId, and the branch comment says the slots hold the employee id, location id and type id. From how that call uses them, the three Strings are probably an organization id, the start of a time window and the end of a time window. The names and comment therefore mislead anyone who wires up this task, and a caller could easily pass values in the wrong order.

I could split the task into two typed classes, which the shape of the code suggests. That would change constructor signatures and every call site. I want a change that touches only this file and keeps behavior the same. So I rename the fields to jobListingOrOrgId, readerOrWindowStart and queryableOrWindowEnd, and I rewrite the else-branch comment to match. Because the fields are private constructor properties, the rename has no effect on positional calls. Callers that use named arguments would break, so I still need to search for any in the project. The kind-0 casts, including the ContentResolver cast outside the try block, stay exactly as they are.

The argument order passed to getLocationShiftTypesEventTypes must stay the same. A test should check that, for a non-zero kind, the three String slots reach that API in constructor order. It should also check that kind 0 still queries with the JobListing and ContentResolver it was given.